The profile screen does not work. Opening it shows no student details: nothing asks for the profile when the screen opens, and the text fields are never connected to the layout, so there is nothing to fill in. When a fresh token is needed, the screen sends the token request to the profile address and reads the reply as profile data. What I want is simple. When the screen opens, it should get a valid token if the stored one has expired or is missing, save that token, and then load and show the student's profile. Students should be able to see their own details.

Right now `onCreate` only sets the content view and the context. It never looks up the text views such as `tv_student_name` and `tv_email_id`, and it never starts any request. So `callAccessTokenService` is not reached from the screen opening. Even if it were, the expired-or-missing branch (`isexpired == true || savedRefreshtoken == null`) sends the token-pair parameters from `getlnvpPair()` to the student_profile address with `GET_PROFILE`. `onPostCompleted` never checks the service code and treats every reply as profile data. Any profile reply would then write into views that were never bound.

The cause has two parts: missing setup in `onCreate`, and a token fetch that is really a second profile call. My fix is to bind every view in `onCreate` and then call `callAccessTokenService`. In the refetch branch I will post to the Passwordcredentials address under a new service code. Then `onPostCompleted` can tell the two replies apart. One option is to guess the reply type from its fields, for example by checking for `access_token`. I prefer an explicit code, because the `POSTMethod` callback already passes one and that is the job it is for. The token case runs first and returns early, so the profile path keeps its current behaviour, including the string comparison of `status` with "true".

For the token reply, I store the access token, the refresh token and the expiry with `updateTokens`. `expires_in` comes as seconds in a string, so I parse it and multiply by 1000. After that I call `callProfileReport` with the new access token. If the token reply is null, I return without trying to load the profile. A missing key will throw `JSONException`, which the existing try block should catch, and that handler still needs a look. The email view is bound to `R.id.tv_section_email`, even though the field is called `tv_email_id`. The layout ids also need checking against these lookups.

A test should cover both cases. With an expired or missing token, opening the screen should first request a token, store it, and then request the profile with the new access token before the views fill in. With a live token, opening the screen should request the profile directly.